Every network call and image load in the SDK builds a brand-new Volley request queue, each with its own cache and worker threads, which are never stopped. The SDK should share one request queue across the app to avoid piling up threads and wasting memory.

Right now the avatar code calls Volley.newRequestQueue(context) each time it loads a thumbnail, so every avatar render spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The same pattern appears in the chat adapter, the dashboard list, and the login, sign-up, bind and people controllers. A comment in the Twitter login controller even spells this out: a new queue is created for each submission. Over a session that leaks threads and disk-cache handles. I'll route all of these through one lazily created queue behind a small helper, VolleyQueue.get(context), and swap each call site onto it.

The helper should build the queue from the application context, not an Activity, so it doesn't pin an Activity. Several callers already pass getApplicationContext(), but the avatar code passes whatever context it receives. Creation needs to be thread-safe. Callers still call start() after add(). That is probably harmless on a queue that is already running, but I should check it doesn't restart dispatchers needlessly. The Twitter comment is out of date after this and may need rewording. A test should confirm that repeated get calls, with different contexts, return the same instance.